In the commercial deal list item, the local value holding a deal's annual rent is called `salePrice`, even though it is displayed under an "Annual rent" title. The name misleads anyone reading or extending the price display, so it should be named for what it actually holds.

In `CommercialDealListViewItem`, the code reads `deal.annualRent` and keeps it only if it is greater than zero. That value goes into a local called `salePrice`. If it is null, `priceContainer` is hidden. Otherwise it is formatted with `NumberUtils.getReadableMoneyAmount` in short format, the title is set to "Annual rent", and the container is shown. The name `salePrice` is probably left over from a sale-deal view, and it suggests the wrong field. That makes it easy to wire up the wrong value later.

I'll rename it to `annualRent`, matching the property it comes from, and leave the logic alone. That way zero or negative rents still hide the container, and null still hides it too. Because this is only a local rename, nothing else in this file needs to change for it. A test, if any, should pin down that a positive annual rent shows the formatted amount with the "Annual rent" title, and that zero or null hides the price container.